The activity classes each declare their log tag constant under a different numbered name: TAG11 in the chart list screen, TAG2 in the archive screen, TAG13 in the congratulations screen, TAG9 in the draft list screen, and so on. The numbers carry no meaning and differ from class to class. This makes the code harder to read and search, and it makes copying logging code between screens error-prone. Each of these classes should expose its log tag under one plain, consistent name, with the same tag string value it has today.

Right now ChartListActivity declares a public static final String named TAG11 with the value "ChartListActivity". It uses that constant everywhere it needs a tag. getTag() returns it, HttpClient2.request receives it as the request tag when the feed is fetched, and every catch block passes it to Logger.logException. The other activities follow the same pattern with their own numbered suffixes. ArchiveActivity has TAG2, CongratulationsActivity has TAG13 and also hands it to FileDownloadTask, and CPVSaveRecyclerActivity has TAG9. The suffixes look arbitrary and I can't find anything that depends on the number itself. The plain name TAG doesn't seem to be in use in these classes, so I'll name the constant TAG.

The fix is a rename. The constant becomes TAG in each class, and each reference within the class follows it. The string values stay exactly as they are, so log output, exception reports and the tag given to HttpClient2 and FileDownloadTask don't change. The tag passed to HttpClient2 may be used to group or cancel requests, which is one more reason to keep the value fixed. Keeping getTag() makes sense too, because outside code may already call it and its result doesn't change.

I could instead stop using the constant and call getClass().getSimpleName() inside the logging calls. I won't, for two reasons. First, the constant is public, so other code may read it. Second, a runtime class name would vary under subclassing, and it could also change if class names get shortened at build time. CongratulationsActivity already initializes its tag from CongratulationsActivity.class.getSimpleName(). I'll keep that initializer as it is and only rename the field, so this stays a naming change and nothing more.

The main risk is references from outside each class. Since the field is public, another class may read ChartListActivity.TAG11 or one of the other numbered names. Those call sites would stop compiling after the rename, so I need to search the project for every old name and update it along with its declaring class. A compile error will catch any I miss. A subtler problem would arise if a subclass or an implemented interface declares its own TAG, because then a reference could resolve to a different field than intended. BaseFontActivity and BaseActivity still need a look for that.

There is little runtime behaviour to test. A simple check is enough: ChartListActivity.getTag() should return "ChartListActivity", and each renamed TAG should equal the string it held before. Beyond that, a successful build across all modules is the real proof that no reference to an old numbered name is left.